The tours screen that shows all tours carries dead code. Some locals are written and never read, such as a temporary ETIPS type read from the first category and an error message string built from the Volley error. A language value is copied through an extra variable, and a view holder goes through a throwaway local. These trip lint and IDE "unused" warnings and make readers wonder whether something was meant to use them. The wanted outcome is that this activity, and sibling screens with the same leftovers, read cleanly with no change at all in behaviour, URLs or requests.

In SeeAllToursActivity, loadToursList and searchToursList both declare local_language with an empty default. Each fills it from the preferences entry config_preferred_language, falling back to "en", and then copies it into language. language is the only variable that goes into the URL built from Constants.getBaseUrl(2). Reading the preference straight into language gives exactly the same string and drops one variable from each method. The initial empty string is never seen, because the assignment always runs before the URL is built.

There are two places that compute tempEtipsType from categoriesList.get(0).getETIPS_TYPE() without using it. One is the block that builds the category choices, the other is inside the categories response handler. The version 3 decision in both depends only on UserRemoteConfig, ApiEtipsVersion and Constants.VIATORV3. The category value plays no part in it. I do want to make sure removing the call changes nothing. getETIPS_TYPE looks like a plain getter, though I should confirm it has no side effects. The list is already checked for null and emptiness before the read, so dropping it cannot hide an exception path either. In onErrorResponse, errorMsg is built from error.toString() and never used, so the dismiss logic stays as it is.

In the adapter's onCreateViewHolder, vh is assigned and returned right away, so returning the new ViewHolder directly is the same. I am not turning any of these into logging or using them in some other way. Logging the Volley error might look like the natural use for errorMsg, but that would add behaviour. This pass should be a pure no-op cleanup. The same leftovers turn up in the sibling classes, and I will clean them in the same way. ToursFragment has a bare getArguments() call, an unused Etips_Type_Name, and self-assignments of startPage and endPage. AttractionDetailsActivity has a Gson serialisation whose result is never read. SplashAct has a preference read whose result is discarded, an empty Log.d, and a KEY alias. LoginAct has loginAct aliases and bare toString() calls. Once SplashAct no longer logs, I have to remove its Log import too.

There is one subtle point. In SplashAct, the discarded retrivePreferencesBooleanValues call only reads a value, so dropping it should be harmless. Still, I should check that the helper does nothing beyond reading. The same goes for the Gson call: the json string it builds is never used.

No test can really observe this. What should hold afterwards is that the request URLs for see-all and search are unchanged for a given preferred language, with "en" still the default. The category list should still gain or skip the "All Types" entry the same way for v2 and v3. The build should compile with fewer unused-variable warnings.